The general-purpose CollectionHelpers class has become a grab-bag of unrelated list and collection utilities, which makes it hard to tell where a helper belongs or to find it. Callers should use helpers grouped by what they operate on: general collection access and conversion in one place, list-shaped operations in another. Jewel aggregation must behave exactly as it does today.

In JewelAggregator, three places reach into CollectionHelpers. The friend-request branch takes the second distinct sender with getOrNull at index 1 and leaves secondaryImageUrl null if that sender is missing or its URL is null or blank. The action-merging branch uses singleOrNull over distinct(actionTypes) to pick one preferred type, falling back to "audio_call_back" when the types are mixed. It then returns prepend of the chosen action onto toList of the untyped actions. I am pointing getOrNull and toList at CollectionUtils, and singleOrNull, distinct and prepend at ListUtils, matching how the other callers in the project are being moved. I prefer moving the call sites over leaving thin forwarding methods on CollectionHelpers, because forwarders would keep the grab-bag alive. I won't assume CollectionHelpers goes away, since firstOrNull is still called on it elsewhere.

The semantics must carry over unchanged. getOrNull must return null for an index past the end rather than throwing. singleOrNull must return null for both an empty list and a list with more than one element. distinct must keep first-seen order, and toList must copy in iteration order. Tests should pin down a few cases: one sender gives a null secondary image, [A, A] prefers A, [A, B] falls back to "audio_call_back", and untyped actions keep their original order after the preferred one.